Several model and parcel classes still carry a trailing "2" in their names: ActionCommand2, PulseUserData2, and others such as LabelValueOption2, User2, UpdateObjectList2 and DashboardActivity2. These are the only versions in use, so the suffix suggests a second variant that does not exist and confuses readers. Drop the suffix from these names across the codebase without changing any behaviour.

RendaRelDataSource imports ActionCommand2 and PulseUserData2. It uses PulseUserData2 to type the user state, which it reads when clearing isNotableEvent in the HistoryEvents observer. It uses ActionCommand2 to cast entries of a command list while looking for the one whose name matches cmdName. Nothing in these spots depends on the "2". It is only a leftover naming artifact, and the same classes appear under the suffixed names in CameraViewerActivity, DashboardActivity, LoginManager and elsewhere. I want a pure rename, not a wrapper or alias. Keeping both names would keep the confusion alive, and a typealias isn't available in Java anyway.

In this file I only swap the imports and the types at the two local variables and the two casts. The matching loop, the break on the first equal name, and the state handling stay exactly as they are. The real work is elsewhere: the class declarations themselves, the Gson deserializers (ActionCommand2Deserializer, LabelValueOption2Deserializer, User2Deserializer, UpdateObjectList2Deserializer) and their registrations, DashboardActivity2 becoming DashboardBaseActivity, and any reflection, proguard rules or serialized class names that might reference the old names. Those still need a check. Beyond compiling, a test should confirm that JSON still deserializes into the renamed types and that command lookup by name still returns the first match.